Three problems show up around publishing and browsing posts. On the publish screen, if I record a voice clip, listen to it, then record a new one, the old recording's player seems to hang on and the new clip is not reliably the one played and sent. On the voice recording screen, a tap on the recording panel itself can close the screen; only taps above the panel should. In the COS精选 list, the first post's crown reappears on later posts as you scroll. The newest recording should win, the panel should stay open, and only the top post should carry the crown.

All three symptoms sit in screens that PublishTest already drives, so I want each one pinned there as a regression test next to the fixes. The existing voice flow records, checks the length shown in R.id.audio_time, taps it and waits until the recorded url is playing, then sends. Nothing yet covers what happens when the user records a second time. The recording screen is exercised only through its R.id.audioStatus button. And no test looks at the choice list once it scrolls.

For the re-record case, I think the publish activity probably keeps its MediaPlayer from the first playback and, on a new result, either reuses it with the old source or just drops the reference without releasing it. The fix I want is to release the player that played the previous clip as soon as a new recording comes back, then build playback from the new path. The test first waits until the first ShadowMediaPlayer reaches PLAYBACK_COMPLETED, so it is not still running, writes a second, larger file again.mp3 under Constants.RecordPath, taps R.id.voice_check and returns that path as "url". It then asserts that the first player is in State.END and that tapping R.id.audio_time plays again.mp3. Making the file larger (300 * 104 bytes) matters because the length check reads from file size, so the new clip also has to clear the minimum length to be accepted and sent.

For the recording screen, the activity's touch handling probably closes on any ACTION_DOWN instead of only those outside the panel. What I want is to finish only when the touch lands above the panel. The test sends an ACTION_DOWN through onTouchEvent at y equal to the decor view height minus 10, which is inside the bottom panel, and checks that isFinishing() is still false before the slide-to-delete steps carry on unchanged. Doing this at the start keeps the later recording assertions valid on the same activity.

The crown bug is plain view recycling. The adapter probably sets the crown drawable on R.id.king_imgview when position is 0 and never clears it otherwise, so a recycled holder keeps the image. The right fix is an explicit else that clears the drawable, not a per-holder flag or turning recycling off. To test it I need enough rows to scroll. Lens (uid 4) posts six tab 3 posts through the addPost endpoint with a tiny embedded image, and I wait until all six responses report status 1. That brings COS精选 to nine items. I open ChoiceActivity_ with posttype 3 and positionid 11, wait for nine items and a bound holder at position 0, then scroll by half the height eight times. After each scroll, every attached child must have a crown drawable exactly when its adapter position is 0.

Edge cases: the image check uses getDrawable() != null, so clearing must set a null drawable, not a transparent resource. The scroll loop only scrolls down and checks after every step, so a holder reused for a later post must lose the crown as soon as it is rebound. The post requests go through RequestManager's queue with a null error listener, so the wait on sent[0] counts only successful responses.

The neighbouring tests follow the same pattern: MessageTest makes the same recycling check for comment notices, and GroupTest and PostDetailTest cover player release and refusal paths. The tests need new imports: ImageView, Volley's Response, MyJsonObjectRequest, RequestManager, JSONObject, HashMap and Map. The stub server probably has to accept addPost for tab 3 and include those posts in the choice list, and that still needs a look.